The test harness can only start a quick match as Ichigo against Jotaro. Tests that need another fighter or form, such as the one checking that every form plays its moves, have to copy the whole match setup by hand. They should be able to pick the fighters and the form instead.

Today quickMatch(y) waits past the SplashScreen and builds a TournamentMatch for ROUND_ONE with Ichigo and Jotaro, both at form 1, in DEEP_FORREST. It then opens DifficultySelectScreen and picks the difficulty at height y. EveryFormTest duplicates all of that inline so it can set each fighter and level itself. I'll add an overload that takes the player's fighter and form plus the CPU's fighter, and make the old method delegate with ICHIGO, 1, JOTARO. That keeps existing callers unchanged. The delegation is cleaner than adding a second copy or a bunch of optional fields.

The CPU's form is the edge case. EveryFormTest pits a fighter against itself at the same level, and another fighter may not have that level's resource file. So the second fighter takes the same level when it equals the first, and form 1 otherwise. EveryFormTest then collapses to one call with 120. It still needs a check that the harness's fight() result matches what the inline code returned. A test should pin down that mirror matches load the same form on both sides.